When an animation is exported as a Flash movie, WAV sounds recorded at unusual sample rates are silently missing from the result. One example is an 8000 Hz page sound. Flash only plays WAV sounds at 5512, 11025, 22050 or 44100 Hz, so these clips either fail to convert or never end up in the movie. Users expect the narration or sound effects attached to their pages to play in the exported movie. Sounds at other rates should be converted to a rate Flash accepts so that they are included, rather than dropped.

Right now the Flash exporter builds a SoundFactory for each audio entry and calls f.read(e.getFile()) directly. It then adds defineSound(id) to the movie. If anything throws, the catch block simply continues, so a sound the decoders can't handle is left out. Flash's WAV support is limited to 5512, 11025, 22050 and 44100 Hz. A WAV at 8000 Hz, which is common for recorded voice, probably ends up failing here or producing something Flash won't play. Either way the user loses the sound without any warning.

I want to fix this at the point where the file is handed to the SoundFactory, not inside the catch. I'll add a small static helper that takes the file and returns a file Flash can take. Non-WAV files (MP3s) and WAVs already at one of the four rates come back unchanged. Anything else I convert through javax.sound.sampled: open an AudioInputStream and wrap it in a conversion to signed 16-bit little-endian, keeping the channel count. The target rate is 44100 when the source is above 22050 and 22050 otherwise, so quality isn't thrown away needlessly. The result is written as WAVE into a temp file from FileManager.createTempFile. I'm relying on the Java sound providers' rate conversion rather than writing a resampler myself. Keeping the call inside the existing try means an unconvertible file still just gets skipped, as before. The stream I pass to AudioSystem.write goes in a try-with-resources so it is closed.

A test should create a short 8000 Hz mono WAV, attach it to a page of a slide show, and export to SWF. It should then check that the movie contains a DefineSound, confirming the sound is no longer dropped.